The version check opens an HTTP client to fetch the version JSON, but it never shuts the client's connection manager down. If a read fails partway, the reader is also left open. Repeated checks can leak connections and streams. Both should always be released, whether the request succeeds or fails.

Right now, VersionCheck runs client.execute on the HttpGet and reads the entity content line by line into newVerJSON through a BufferedReader. It calls reader.close() only after the loop ends normally. If execute throws, or readLine throws partway, nothing gets cleaned up. Even on success, the client's connection manager is never shut down, so each check probably leaves its pooled connection and socket alive.

My plan is to nest two try/finally blocks. The outer one wraps the request and the read, and its finally calls client.getConnectionManager().shutdown(). The inner one wraps the read loop, and its finally closes the reader. Shutting the manager down also releases the entity's stream, but an explicit reader close keeps the cleanup obvious. Exceptions should still propagate to the caller as they do now. I only want cleanup, not a new place where errors get swallowed.

A null entity needs no reader at all. A test should make the read throw and then check that the client's connection manager was shut down and the stream closed.